The letter practice screen code still refers to the item data type for letter practice in a file that probably no longer needs it. Other files are being reworked around that type, so this reference should go to keep the file compiling cleanly without stale imports.

This file builds the letter practice queue and review flow. It imports the shared practice types (DefaultCharacterWriterState, PracticeAnswers, PracticeQueueItem) and the letter-specific data types LetterPracticeQueueItemDescriptor, LetterPracticeReviewState, StoredLetterPracticeConfiguration and LetterPracticeItemData. As the surrounding files change, LetterPracticeItemData probably stops being used here. It may instead be produced and consumed through the queue item descriptor or review state. The import then becomes dead. If the type is moved or renamed in the same change, the import breaks the build outright.

The smallest fix is to drop that one import and leave the others alone, since the descriptor, review state and stored configuration are still used. Before removing it, I still need to check that no remaining code in this file names LetterPracticeItemData, including type annotations and generic arguments. A clean compile of the module confirms this. Existing tests of the letter practice flow should keep passing unchanged.